Every page the in-app browser opens receives the login session, whatever site it is on. The load sends a JSESSIONID cookie and a sessionID header, and the user agent string carries the session too. A link that leads off to another site keeps that user agent. Only the app's own server should get the session. Screens that show the app's own pages on another host, such as the game pages, should still work there. Pages on other sites should load normally, without the session.

Today `loadUrl` in `WebViewActivity` appends "JSESSIONID=…;" to the user agent on the `webView` field, not on the `view` it was given. It also always adds the Cookie and `sessionID` headers, whatever the URL. When a clicked link is not overridden in `shouldOverrideUrlLoading`, the WebView navigates with the user agent left as it was. So once the session is in the user agent, every later site sees it too.

I'll decide per URL with a protected `isSessionUrl`, built on `InitUrlHelper.isSameHost` against `InitUrlHelper.getServer()`. It is protected rather than private because `GameWebViewActivity` needs to allow its own start URL's host as well. It is a hook rather than a hardcoded list so each screen can name its own pages. The headers are added only when the check passes. The user agent is set by `setUserAgent` on the passed-in view, in both branches: a URL that fails the check gets the plain `userAgentString`, so a session left over from an earlier page is cleared. `javascript:` URLs don't navigate, so they leave the user agent alone. In `shouldOverrideUrlLoading`, when the link is not handled (`r` is false), I reset the user agent for the target URL before the WebView follows it.

`FragmentWebViewBase` has the same loading code and needs the same treatment. The game bridge's `getSessionID` and `getDeviceID` should probably check the current page too. A test should check three things: the `sessionID` header reaches the app's own URL, the user agent lacks "JSESSIONID" after a link to another host, and the game bridge returns null there.